EventsForwarder still imports and implements the old dispatch.ListenerList.Event and takes a playerapi.EventFlags in onFlush. The listener and flag types now live elsewhere, so it no longer matches the interfaces it must satisfy. It needs to follow them, like the sibling event classes do.

EventsForwarder is one of the event classes in app.events. It implements dispatch.ListenerList.Event together with ListenerGroup.FlushAction and ListenerGroup.Action. Its onFlush takes an EventFlags and wraps it in a new PlayerInterface.EventSet for each PlayerInterface.Callback. ListenerGroup.FlushAction now declares onFlush(Object, media.FlagSet). The event interface the others implement is util.ListenerSet.Event. So this class no longer fits the contract it claims to implement. I keep the body of onFlush exactly as it is and only change the parameter type and the imports.

I replace the ListenerList import and the implements entry with util.ListenerSet. I swap EventFlags for media.FlagSet. PairEvent, CountedEvent, DecoderStatsEvent and the rest get the same swap, so nothing should still reference ListenerList. I still need to check that PlayerInterface.EventSet has a constructor taking a FlagSet, or the wrap breaks. A test should flush a FlagSet through an EventsForwarder and assert that the callback receives an EventSet built from those flags.